The MM Delivery component wrappers are expected to stop compiling once each routine class's shared-instance accessor, INSTANCE(session), is declared to return a general runtime type instead of the exact routine class. Each wrapper stores that result in a local typed as the specific routine class, so that assignment will fail. The affected routines include MakeAutoPayment, FmtAddnalRec, ObtainClaimsAdv, DeGetPortfolioIndexMm, AdviceToReceive, IssuePaymentAdv and the rest of this component. The wrappers must keep building and keep dispatching to the same routine with the same arguments, without changing behaviour for callers.

Each public wrapper in this component follows one pattern. First it checks whether a stub is registered under the component-style name and the legacy dotted name, such as "MM.Delivery.MakeAutoPayment" and "MM.MAKE.AUTO.PAYMENT". If a stub exists, the call goes to it. If not, the wrapper takes the routine's shared instance through INSTANCE(session), stores it in a final local typed as the concrete class (for example MM_MAKE_AUTO_PAYMENT_cl), and calls invoke with the arguments packed into an Object array.

The trouble is the assignment from INSTANCE(session) to that concrete-typed local. It compiles only while INSTANCE is declared to return the concrete class. The routine classes are being reworked: MM_MAKE_AUTO_PAYMENT_cl, for instance, gets new imports for jSession, jSystem, reflection and the exception types, plus a much larger generated body. As part of that, INSTANCE probably ends up declared against a wider type, such as the jRunTime base. If so, every one of these assignments becomes a compile error. Before relying on that, I still need to confirm the declared return type in each routine class.

The smallest fix is an explicit downcast to the concrete class at each of the thirteen sites. One alternative is to widen the local to the base type and call invoke on it. That only works if invoke is reachable with this signature from the base type, which I haven't checked, and it would also drop the concrete typing the rest of the generated code expects. Another alternative is to make INSTANCE generic or covariant again in each routine class. That reaches into many other files and fights whatever reason the return type is changing. A cast keeps the local's type, the stub branch and the invoke call exactly as they are. It also works unchanged if INSTANCE still returns the concrete type, because the cast is then redundant but harmless.

The cast adds one runtime risk. If INSTANCE ever returned an object of a different class, the wrapper would throw ClassCastException where today it fails at compile time. Since each class's INSTANCE should hand back its own singleton, that should not happen. The stub path is unaffected because it returns before the cast is reached. The argument arrays stay identical, from the empty array for AdviceToReceive and DealSlip up to the seventeen arguments for DetermineActivity. The _isImplemented companions are untouched.

Every wrapper in this file needs the same treatment: MakeAutoPayment, FmtAddnalRec, ObtainClaimsAdv, DeGetPortfolioIndexMm, AdviceToReceive, IssuePaymentAdv, FmtAddnalIntRate, DetermineActivity, DuplTag22A, DealSlip, FormatMiscAdvices, IssueClaimsAdv and ObtainPaymentsDue. Other component wrapper files probably use the same pattern and would need the same cast, so that still needs a look across the project.

A test should first pin down that the component compiles against the reworked routine classes. Then, for a couple of representative wrappers, with no stub registered, the call should reach the concrete routine's invoke with the arguments in order. With a stub registered under either name, the stub should still be used and the concrete instance should never be fetched.